When the user taps "No thanks" or the close button on the gift ad dialog, it just disappears and the host is never told the ad was declined, because the cancel callback never fires. The host should be notified on every button close, and the countdown should stop.

Right now both adNoThanks and closeAd call dismiss() directly. The existing comment already admits the problem: dismiss() skips onCancel, so these buttons never reach onCancelAd. The dialog is also setCancelable(false), so back press and outside touches can't cancel it either. That leaves the timer as the only path the listener ever hears about. Tapping a button also leaves countDownTimer running after the dialog is gone, and it could still fire later against a dismissed fragment.

I'll route both buttons through one private method. It cancels countDownTimer if it exists, dismisses, then calls listener.onCancelAd() when a listener is set, with a log line. I'm not making the dialog cancelable to lean on onCancel, because that would also let back press close it. A test should check that each button calls onCancelAd exactly once and that the timer is stopped.